On slope tiles with values 24 to 27, the hero's feet do not follow the ground the way they do on tiles 14 to 17, so he floats or snags on those slopes. Also, when he rises into a solid ceiling, his head is not held below it. Both should behave consistently so movement looks right and he never ends up inside solid tiles.

In the s_checkY branch of the environment check, m_pY is shifted by -yOffset only when s_assPhyBottom is in 12–17 or 28–33. Tiles 24–27 fall into neither range and get no foot correction, even though they should behave like 14–17. I will widen the second range to start at 24. keepToTheTopTile has the opposite problem. It decreases m_pY while the head row reads below 0x0C, which pushes the hero up until his head meets a solid tile instead of keeping it clear. I will make it increase m_pY while the head row reads 0x0C or more and the feet row does not. The feet condition stops the loop from running away when both rows are solid.

The test should pin both behaviours. First, with tile (2,11) set to 24 and then to 14, and the hero placed at x 58 and y 263, he should end at the same y each time, and that y should not be 263. Second, a rising hero (anim 18, negative m_vY) at 48,263 with open space above should stay at 263. After tiles (1,9) and (2,9) are made solid with value 20, _rect[1] should be 240, which puts his head just under that row. The test should reset tile (2,11) to 0 afterwards so the two parts do not interfere.